The motto-management screen and several sibling activities read view model state as plain properties. The view models now expose their observable loading, deadline and ideas state only through accessor methods. The screens must follow that so the build works again, with unchanged behaviour.

In ManageAbiMottoActivity, onCreate observes, besides commandLiveData, three LiveData fields directly off mViewModel: loadingVisible toggles the loading FrameLayout, deadline sets the text and makes the deadline view visible, and ideas feeds getIdeasView with the ideasContainer. Those property reads probably no longer resolve, because the view models now hand out their LiveData through explicit getter methods rather than Kotlin-visible properties. I switch the three reads to getLoadingVisible(), getDeadline() and getIdeas(), and leave the observer bodies as they are. commandLiveData is still read as a property, so I leave it alone.

I could instead restore property-style access in each view model, but that would undo the move to method accessors. Calling the getters keeps the activities thin. ResultsProfile, YearbooksNewComment, Hoodies, ManageComments, DataPolicy and BaseFormRequest need the same mechanical change. A test should check that loading still toggles visibility and that the deadline stays visible once a value arrives.